The announcement screens and related callers still call `dateTimeHelper.getCurrentDateString()` and `userSession.getUserId()` in Java getter style. We want them to use Kotlin property access throughout, so the code reads idiomatically and stays consistent with how the helpers are exposed. Behaviour must not change.

In this activity, three lifecycle callbacks run the same gate. Two of them, near the pause and destroy points, cancel the job, and onStart calls calculateTimer. Each gate passes `dateTimeHelper.getCurrentDateString()` and `configHelper.getphase2SatartDate(context)!!` to checkDateOnly. The current date comes from a getter-style call. Callers elsewhere use the same pattern, for example the announcements view model, TripUpdateFragment, TrainAlertsAdapter, TrainAlertsFragment and AddFavouriteRouteLocalCallback. Some of them also call `getCurrentDateTimeStringStartofDay()` and `userSession.getUserId()`. I'm switching all of these to property syntax: `currentDateString`, `currentDateTimeStringStartofDay`, `userId`.

This is only valid if those members are getters Kotlin sees as properties, so the helper classes still need a check. Property access should compile to the same getter call, so the result should be identical. I'm leaving the `!!` on `getphase2SatartDate` as it is. The odd spelling of that name stays too. A test should confirm the timer still starts in onStart and is cancelled under the same date gate.